Each operator fragment (Idea, MTS, Docomo, BSNL, Airtel) spells out the same preference keys and the font asset name as literal strings: "default_network", each operator's "*_ussd_dump" seeding flag, and "DroidSans.ttf". Any typo or later rename in one fragment would silently split a setting or re-seed USSD codes, and changing the app font means editing every fragment. These names should be defined once, in the shared constants the fragments already use, so that all of them stay consistent.

In this fragment, onCreateView loads the typeface from the asset "DroidSans.ttf". getBalance compares the stored "default_network" value against 2 to decide whether to dial directly or ask for confirmation. The background task checks "idea_ussd_dump", seeds the Idea codes when the flag is 0, and then writes 1. The sibling fragments repeat the same pattern with their own network ids and dump keys. Airtel treats 0, which is also the value when nothing is saved, as its own network. Because the keys are bare strings scattered across files, nothing keeps them in sync.

MeltevelConstant already holds the shared preference objects and other shared values such as ENCODE_HASH, so it is the natural home for these names. I plan to add DEFAULT_NETWORK, one *_USSD_DUMP constant per operator and APP_FONT_NORMAL there, then switch every fragment to them. Wrapping preference access in helper methods would centralise more, but it is a wider change than needed. Plain string constants remove the duplication and leave the control flow untouched.

The critical edge case is that the constant values must equal the old literals exactly. If they differ, existing installs lose the chosen default network, and the dump flags read as 0 again, which would insert duplicate USSD rows. APP_FONT_NORMAL must still name "DroidSans.ttf", or createFromAsset will fail. Any other place that reads or writes these keys probably needs the same update, such as a settings screen that stores the default network; that still needs a look. A test should pin the constants to the old strings and check that a second run of the task does not insert again.